Album deletion in MyAlbumDeleteActivity identifies its server request by the bare number 11012, both when sending and when matching the reply in the response handler. The same habit runs through the other "My" screens (score, fans, pictures, videos, goods collect). These numbers should become named, shared request identifiers, so readers can tell which request is which and mismatches stop creeping in.

Right now the delete method passes the literal 11012 to sendRequest, and onReqResponse switches on the same literal to cast the reply to BaseEntity, then check code == 200 and show the message. The number only works because both places happen to agree, and nothing tells a reader it means "album delete". Sibling activities repeat the pattern with 11010, 11013/11014, 11020, 11023–11028. I want each id defined once in a common resource class in the common package, alongside the request utilities, and referenced by name everywhere.

Because the switch case needs a compile-time constant, the new id must be a static final int, not a value computed at runtime or held in an enum. Its value has to stay exactly 11012 so the server call and the reply dispatch behave the same. The other activities get the same treatment in the same pass. A quick check is that deletion still shows the server's message on a 200 reply.